The chart view that draws the line chart is hard to read. Several locals have throwaway names: `tem` stands for a saved paint colour in one place and for a plotted point in another, `mShader` uses a member-style prefix on a local, and the window service lookup spells out `android.content.Context` in full. The same kind of naming noise runs through the other custom views and dialogs in the package. I want the chart code to read clearly, with names that say what each value is, and with no change to what gets drawn on screen.

In `ChatLineView`, `drawXAxis` and `drawYAxis` each read the paint's current colour into `tem`, switch to `colorPrimary`, draw the axis line, then put the saved colour back. The loop that builds `pathList` also uses `tem`, there for a `Map<String, Comparable>` that holds the "x" and "y" of one point. The same name serving two unrelated purposes makes the code harder to follow than it needs to be. I'll rename the saved colour to `previousColor`, which states the save-and-restore intent, and the map to `point`. In `drawBackground`, `mShader` is a local but carries the prefix used for fields, so `shader` is the better name. `initDimensions` qualifies `Context.WINDOW_SERVICE` in full. `context` is probably already declared as `Context` with the import in place, but I need to confirm the import exists before I shorten the reference.

This is renaming only. I won't change the arithmetic, the gradient coordinates, the paint state, or how `pathList` is filled, because I want drawing output to stay identical and the change easy to review. I considered building a small point class in place of the map, but that would also change what the path-drawing code reads from `pathList`, which goes beyond cleanup. I'll keep the map and its "x" and "y" keys exactly as they are.

Before renaming I'll check that `point` and `previousColor` don't shadow or clash with any other variable in the same scope, especially inside the loop that computes `start`, `barWidth` and `top`. The sibling files get the same treatment: clearer local names, and removal of dead fields and duplicated context holders. Since nothing about behaviour should change, the meaningful test is that the view draws the same as before. That means the axes still come out in `colorPrimary`, the paint colour after each axis call matches its value before the call, and `pathList` holds the same x/y values for a fixed input.